In the EMI calculator screen, the view fields use inconsistent, non-Java-style names: `LoanAmount` starts with a capital letter, and `interest` and `year` read like numbers rather than input widgets. Rename them so each name clearly marks a view and follows camelCase. Behaviour must not change.

StepsThreeCompletedActivity holds its widgets in public fields named LoanAmount, interest, year and result. It also has numeric fields interestRate and loanYears, so interest and year are easy to mistake for values rather than views, and LoanAmount looks like a type name. I am renaming them to loanAmountInput, interestInput, yearInput and resultText. The layout IDs passed to findViewById (R.id.LoanAmount, R.id.interest, R.id.year, R.id.result, and Calcuate) stay as they are. Renaming those would spread the change into the layout XML, and this is meant to be a pure Java rename.

The fields are public, so code outside the class may read them. The obvious candidate is StepsThreeInterestClickListener in app.ads, which is probably built with this activity. Every use of the old names, here and in any such class, needs a look and an update, or the build breaks. No logic changes, so existing calculator behaviour is the only thing to check: the same inputs should still give the same EMI text.